The older home tab test checks that each section's rows open their screens, but it never checks the service column's row, the one with the sportThreeImg image. A regression that breaks that row, or the page it serves, would go unnoticed. The test should tap it and confirm the expected page content appears.

Today olderHomeTabShowsEachSectionWhoseRowsOpenTheirScreens opens TabActivity, finds the HomeFragment, and taps rows by title. Its last check is that tapping "好享瘦TV" starts TVSortActivity. The service column has no title to look up by. Its entry is an image, R.id.sportThreeImg, so I find it with homeRow(home, null, R.id.sportThreeImg).

Tapping it probably doesn't start a new activity. It likely serves a page inside a fragment host, so checking getNextStartedActivity would be the wrong assertion. Instead I read the served page through FragmentHosts.servedPage(screen) and assert it contains the phrase "平台期、减重速度", which is text that belongs to that service page. The helper that reads the served page can apparently throw IOException, so the test method needs to declare throws java.io.IOException. I still need to check that homeRow accepts a null title and matches on the view id alone.